The weekly-picks circle screen no longer matches its container layout. It sets the title and adds the circle fragment through binding fields and a night-mode helper that probably no longer line up with the project. The screen should build, show its title (falling back to "每周精选"), and host the circle feed again.

Right now onCreate casts binding to ContainerBinding2. It writes the title through included.titleText and adds circleFragment to contentContainer.id. It also picks light or dark status bar icons with !isNightMode(). The generated ContainerBinding2 probably exposes the title view as cameraWrap.title and the fragment host as cameraWrapper. The night-mode check that the other screens now use is isNightMode2(). That still needs a look in the layout and the helper, but if so, the current references point at nothing. SelfCircleListActivity has the same pattern and needs the same edit.

I'm keeping the fix to renaming the references. I won't change the layout back, and I won't rewrite the screen around a different container. That way both circle activities stay on the shared ContainerBinding2. The fallback title, the navigation bar colour and the plain add-then-commit transaction all stay as they are. To test it, open the activity with and without circleTitle. Check that the header shows the given title or "每周精选". Check that the fragment sits inside cameraWrapper. Check that the status bar icons flip correctly in night mode.